The update checker in CheckUpdateService looks up its user-facing strings through raw integer literals like 2131886250 passed to context.getString. These numbers do not say which text they mean. They also tie the code to one particular build's resource table, so a rebuild that renumbers resources can quietly show the wrong message or fail at runtime. This affects the "latest version" toast, the update dialog note, and the download progress, failure and completion notifications. Every one of these lookups should refer to its string by name, so the text stays correct across builds and can be read and maintained.

Today CheckUpdateService fetches its text with hard-coded IDs. latestVersion shows a toast from 2131886250 when showMessage is set. The update dialog note comes from 2131886670. The download observer's notifications use 2131886195 for progress, 2131886197 for failure (both the MD5-mismatch branch and onError), and 2131886196 for completion. All three notifications pass 2131886081 as the body text. Resource IDs are assigned at build time, so these literals only work while the generated table happens to match. They also hide which message is meant.

I will replace each literal with its named constant: latest_version, update_note, downloading, download_failed, download_complete, and update_notification_text. I also need to import com.norbenix.retail31.R, because the class does not import it yet. Keeping the literals and writing comments beside them would not fix the renumbering problem. Looking strings up by name at runtime through getIdentifier would lose compile-time checking. Using R constants matches how the other screens are being converted, such as ResourceActivity, TFTUnbindActivity, QueryTFTActivity and TagActivity. The MD5 check, the file deletion, manageId, the progress values 0 and 100, and the order of installAPK before the completion notification all stay as they are.

What remains to check is that each of these names exists in the project's string resources, in every locale, with the text each old ID resolved to. The failure and onError paths must keep sharing one string, and the body text must stay the same across all notifications. A compile proves the names resolve. A useful test asserts that latestVersion shows the latest_version text when showMessage is true. Another should check that an MD5 mismatch produces the download_failed notification with progress 0 and deletes the file.